Screen classes reach their presenter and set up toolbar titles in inconsistent ways. Some call getScreenPresenter(), others read screenPresenter. The parameter for the title text view is called titleId in one place, titleViewId or toolbarId in others, and setToolbarTitle takes a title argument. Callers have to remember which spelling goes with which screen, and mixed styles make the base-class API harder to evolve. I want one consistent way to reach the presenter and one consistent name for the title-view argument across all screens, with behavior unchanged.

In this settings fragment every presenter interaction goes through getScreenPresenter()?. That covers the two switch listeners kept as fields, the voice-search and plain-click listeners on search_bar, onResume's onViewResumed call, and the linkified "system preferences" span in the notifications caption. The toolbar is set up with titleId = R.id.title. Other screens already read a screenPresenter property, and their toolbar and title helpers take titleViewId or toolbarId. The base-class helpers are probably being unified on a nullable screenPresenter property and a single textViewId parameter name, and every call site has to follow.

I switch each call here to screenPresenter?. and keep the safe-call. The presenter can still be absent, and the existing behavior of silently ignoring a tap or resume in that case should stay. The search bar keeps its split: voice search passes the bar itself (this inside apply), while a plain click passes the clicked view (it). The toolbar call becomes textViewId = R.id.title. Keeping the old getter as an alias would be less churn, but two spellings are exactly the confusion I want to remove.

Other files change in step. LatestScreenFragment and BaseAnalyticsScreenActivity switch to the property. AppFeedback, Newsletter and ArticleDetail switch to textViewId. AskUs uses setToolbarTitle(titleString, textViewId). MenuNavigationActivity now unwraps the nullable presenter with let before handing it to setNavigator, which suggests screenPresenter is nullable there. The remaining callers in the rest of the project still need a search. Because the named argument changes, any missed call site fails to compile rather than misbehaving. A test should check that toggling the switches, tapping the search bar or voice icon, and resuming the fragment still reach the presenter, and that nothing crashes when no presenter is attached.